The trip-end card's state is held under names that do not describe it. badgeOpen holds the trip score result, earnedPresetId holds a streak count, and tripBadge holds a "best" flag. Anyone reading the main screen or the trip-end wiring gets misled. The names should say what each value actually holds.

In mainScreen, four MutableState parameters feed TripEndCard: badgeOpen (a nullable TripScoreResult whose presence shows the card), earnedPresetId (an Int), tripBadge (a Boolean) and showBadges (a list of Badges.Badge). The card's dismiss lambda clears badgeOpen. Going by how they are used, the Int is the streak and the Boolean marks a best trip. The names probably come from earlier uses and now hide that meaning. I'll rename them to tripEndResult, tripEndStreak, tripEndBest and tripEndBadges so they group under one prefix and match what the card shows. The order and behaviour stay as they are.

The activity creates these states and passes them to collectTripEnds and to mainScreen, so it has to be renamed in step. While I'm there, I'll tidy similar misleading names in the activity and drive-effects helpers: trip becomes tripM, online becomes moving, distrust becomes lowVoltage, and intx/nearK become roundaboutAlert/crossingAlert. Since the parameters are positional, the risk is swapping two states of the same type. Existing tests such as the voltageSync one should still pass with only the local name changed.